The bullet classes call skeleton methods with one-letter names like `b`, `y`, `t` and `k`. They also use texture-cache fields and `BulletData` field names that no longer say which sprite set or value they mean. That makes the spawn and reuse code hard to read and review. The rounding bullet, like its siblings, should use the descriptive skeleton, cache and bullet-data names, with its behaviour unchanged.

Right now `RoundingBullet` builds its animation from `BitmapCacher.additiveBulletResources`. It looks up the impact bone with `skeleton.b("bloodBone")` and resets the pose on reuse with `skeleton.y()`. The circle centre comes from `data.initialX` and `data.initialY`. The other bullets (rifle, custom, energy wave, sniper missile) have the same cryptic calls, and they are moving together to `findBone`, `setToSetupPose`, `setFlipX` and `getRootBone`. The cache fields are being regrouped as `additiveVfx`, `enemyBullets` and `playerBullets`. The `BulletData` fields are being renamed as well, e.g. `bulletState`, `positionX`/`positionY`, `isAdditive`, `useGravity`. This file has to follow, or it stops compiling.

The calls here map one-to-one onto the new names, so I rename them in place rather than adding wrappers. The centre formula and its order stay as they are: owner is assigned first, and a fresh `Point` is made on each reuse. The explanatory comment still says `initialX`, so it probably needs a look. I also need to confirm that `additiveVfx` really holds the energy-ball animation played via `AdditiveVFX.ENERGY_BALL_13`. A test should check that a reused bullet resets to the setup pose. With radius 50 and positionX 100, the centre should land at x 150 when facing 1 and x 50 when facing -1.